The H5 pay page has no way to ask native for the stored pay settings it needs, such as the payment version and whether hotel routing is on. The page should be able to request named settings and get their values back, with hotel routing answered as a route gate.

Today H5PaymentBusinessJob hands out jobs such as createShortcut, getAwakeType and getBindCardStatus, but no action returns values from the "ctrip_payment_setting" shared preferences to the page. I'm adding a getPayDataFromNative action with its own job class and dispatching it from the switch, the same way the existing jobs are wired, so the bridge stays uniform. The page passes a "names" array. Names like payment_version are answered straight from the stored values. payment_route_hotel is special: it is backed by the key_route_hotel preference and is answered as payment_route_gate, an integer, not under its own name.

The test should seed the preferences with payment_version "812" and key_route_hotel "0". It should request both names and check three things: payment_version comes back as "812", payment_route_gate is 0, and no payment_route_hotel key appears. I still need to look at how the job should read its param when SettingCtripPayTestFragment.HYBRID_LOCAL_PARAM is on, and what it should return when a name has no stored value.